The persistence classes GroupInfoManager, SyncEventStore and UserInfoStore live in a package named conversation2. That name says nothing about what the code does and hides where the storage layer is. The storage code is moving into a package named for the database, and ContactListSyncer has to keep compiling against it. The sync handlers also call their event list parameter "aes", which says nothing to a reader; it should be named for what it holds. Neither change should alter how contact list sync events are sorted, filtered or marked as handled.

ContactListSyncer imports GroupInfoManager, SyncEventStore and UserInfoStore from cn.jpush.im.android.conversation2. Those classes are moving to cn.jpush.im.android.db, and UserDao has already changed its package declaration the same way. Once the move is done, the old imports will not resolve, so the first job here is to point the three imports at the db package. I keep them as plain per-class imports and do not switch to a wildcard, so the file's dependencies stay easy to see. ConversationImpl is also dropping AvatarFileManager in favour of MessageStore, but that does not touch this file.

The second job is the parameter named "aes" in onSyncEvent and handleSyncEvents. In onSyncEvent's local branch, the list is copied into a TreeMap keyed by getEventId so the events are handled in id order. The events whose getOperatorUid equals JCoreInterface.getUid() are only logged at debug level. handleSyncEvents ends by passing the list to SyncEventStore.getInstance().onEventsHandled(0L, ...).

I am renaming the parameter to "events" and the map to "sortedEvents". ListSyncDispatcher, another subclass of SyncEventHandler, gets the same parameter rename so the hierarchy reads the same way. Since this is a parameter name, overriding is not affected. The local variable inside the method has to be renamed consistently at every use, or the file will not compile. The callback handling and the opType switch stay as they are.

No behaviour should change. The main risk is that some other file still imports from conversation2, so I will search the whole project for that package name before building. For tests, an existing sync test should still pass and should pin down three things:
- local events are processed in ascending event id even when they arrive out of order;
- events where the operator is the current user are skipped;
- onEventsHandled receives the same list that handleSyncEvents was given.